On the test set result screen, edits the user has not saved are lost whenever the fragment restarts, for example after visiting another screen and coming back. The result is reread from the timing data and, if it exists on the server, fetched again. Results reloaded from the server can also end with empty slots when some swim results match no swim in the current set. The fragment also stays subscribed to events after it is destroyed. Unsaved edits should survive a restart, reloaded results should contain only matched entries, and a destroyed fragment should stop receiving events.

Right now onStart always calls setData with the current result from TestSetDataManager's timing data. When that result isExistingTestSetResult, it also calls reloadTestSetResults. Anything the user changed in memory is thrown away on every start. The testSetResultChanged flag already tracks unsaved edits, so I can use it as the guard. When data is non-null and the flag is set, I skip both the reread and the server reload. The reload has to be skipped too, or it would overwrite the edits as soon as it returns. On the first start data is null, so the normal path still runs. displayTestSetResults still runs either way, so the view is redrawn from whatever data holds.

In the reload task, the reordered array is allocated with the server array's length. Only results whose swim id matches a swim in getCurrentTimingSwimSet are placed, and idx counts them. Unmatched results leave trailing nulls that later code probably iterates over. Trimming with Arrays.copyOf(swimResults, idx) is the simplest fix. I prefer it to counting matches first, because the loop already has the count. This probably needs the java.util.Arrays import.

The fragment registers with EventBus somewhere, and nothing unregisters it. A destroyed fragment could then keep receiving events, so I add an onDestroy that unregisters before calling super. The sibling TestSetResultFragment in the other module has the same three problems and gets the same changes there.

Tests should cover these cases:
- After an edit and a stop/start cycle, the edits remain and no server fetch happens.
- Without edits, the data is reread.
- A server result with an unknown swim id yields a shorter array with no nulls.
- After onDestroy, the fragment is no longer registered.